Every view model calls the shared `processApi` helper differently. Some pass the view model explicitly under names like `scopeVM`, `viewModel` or `core`, some pass `this` positionally, and the request block appears as `api`, `apiBlock`, `request`, `call` or `apiCall`. This makes the helper hard to evolve and call sites hard to read or copy. I want one uniform calling convention across all view models: the request block, then success, then optional error, with no redundant scope argument. Events and behaviour must stay exactly as they are.

In GiftViewModel, `processApi` is called three times. The admin branch uses `seekGiftReward`, the normal branch uses `rewardGift`, and `loadGiftInfo` uses `getGiftList`. Each call passes `scopeVM` explicitly, as `this` or, inside `viewModelScope.launch`, as `this@GiftViewModel`. Each then passes named `apiBlock`, `onSuccess` and `onError` lambdas. Other view models use different names for the same slots, and some pass the scope positionally. That suggests the helper has grown several shapes, or has aliases that only differ by parameter name. I'm settling on one signature where the view model is the implicit receiver and the three lambdas are positional. Keeping the named arguments and just renaming them would still tie every caller to the parameter names. It would also leave the pointless scope argument in place.

The subtle case is `loadGiftInfo`. The call sits inside `viewModelScope.launch`, so the nearest `this` is a CoroutineScope. Without the explicit `this@GiftViewModel`, the call has to resolve against the enclosing view model as the outer implicit receiver. I need to check that it doesn't bind to some other overload. Lambda arities also vary across callers: two-argument `{ _, resp -> }` here and in TopUpViewModel, one-argument in MineBagViewModel, and implicit `it` in TeenagerModeHomeViewModel. The helper probably still needs overloads for those arities, and positional resolution must remain unambiguous. `getTeenagerVideos` passes no error handler, so the error parameter must stay optional.

Every caller of the old shapes has to move over together, including files beyond the ones I'm touching here. A test, or at least a compile check plus a focused view-model test, should confirm three things. `RequestGiftSuccess` and `SendGiftSuccess` are still emitted on success. The recharge error codes still route to the recharge path. `loadGiftInfo` still updates `uiState`.